If the member leaves the update-plan screen before the membership-plans request answers, the late response still tries to build and fill the plan list. The fragment may no longer be attached and has no context to work with. That late answer should be dropped quietly, and nothing should happen to a screen that is gone.

Right now the onResponse handler for the Get Car Wash Membership Plans request logs the response, stores it in jsonCarWashMembershipPlans, and goes on to display the plans. The display code builds a new MembershipPlanArrayAdapter from the fragment's context and sets it on the list view. The comment by that adapter says the context is null after onDetach and that getView falls back. So today a response arriving after detach still runs through adapter creation and list setup, with the null context left for later code to absorb. That is fragile.

I'll check getActivity() at the top of onResponse and return when it is null, after the log line, so the arrival is still recorded. This stops every late response before any of its display work runs, which is better than guarding each place that uses the context. The adapter comment then needs to say the adapter is only built while attached. A test should leave the screen, let the plans answer arrive afterwards, and assert nothing is filled and nothing crashes.